The consumption screen crashes whenever the data layer reports an error that is not a non-recoverable problem, because error handling assumes only one kind of failure. Other failures should be tolerated quietly, and the apps list callback should accept read-only lists instead of requiring mutable ones.

Right now handleError in ConsumptionFragment does a hard cast of result.error to Cause.NonRecoverableProblem. Any other Cause makes that cast throw ClassCastException, and the fragment dies over what is only meant to be a debug log of the throwable's stack trace. The only reason to look at the error is to log it, so I'll use a safe cast with an early return. A NonRecoverableProblem is still logged exactly as before, and other causes are left alone. Rethrowing or showing a message would change behaviour that nobody asked for. A test should feed a non-NonRecoverableProblem ErrorResponse into handleError and assert that it does not throw, plus check that the NonRecoverableProblem path still reaches the log.

Separately, setAppsData takes MutableList<TopApp> even though it only hands the list on to the adapter. I'm widening it to List<TopApp> so callers don't have to copy. The contract interface that declares it needs the same signature, and ExcludedAppsContractor's listOfApps gets the same treatment. I still need to check that every implementer and caller compiles, and that nothing downstream mutates the list.